The push module's vendor agents, Vivo and Oppo, don't line up with the app's shared utilities. They call the warning report service and the LivingLog logger through accessors and method names that those classes probably no longer provide. As a result, push registration failures may not build, or may not get reported. Each push agent should log through the current LivingLog methods and report push failures through the shared warning report service, tagged with the vendor channel. Callback, logging and reporting behaviour and message text should otherwise stay as they are.

VivoInitPushAgent calls WarningReportService.Companion.reportPushError in three places. The first is when turnOnPush comes back with a failure state, and it reports that state with the text "turnOnPush code=" plus the state. The other two are in the catch blocks, which report -1 with e.toString(). The agent also logs the successful registerId with LivingLog.info and logs exceptions with LivingLog.logException. WarningReportService is a plain Java class with an instance method report(kind, code, msg). So I'm adding reportPushError(channel, code, msg) to it, which forwards as report("push_" + channel, String.valueOf(code), msg).

I'll call reportPushError through WarningReportService.instance rather than adding a static or companion-style entry point. Oppo is moving to that same accessor, so every vendor ends up using one route. I still need to confirm that `instance` is exposed in a way Java callers can reach. For logging, info becomes log and logException becomes error(tag, msg, throwable). The Oppo agent also needs its logError calls changed to error. Its observer calls onSuccess and onFailure need to become onPushInitSuccess and onPushInitFailed. In PushInitManager, logException becomes error and logWithFlag becomes logArgs. Other callers of the old names probably need the same sweep.

I'm keeping the payloads the same: the channel string "vivo", the -1 code on exceptions, and the existing message texts. That way reports stay comparable with what came before. A test should check three things. First, a failing turnOnPush state produces a report of kind "push_vivo" with that state as the code and the "turnOnPush code=" message. Second, an exception during init produces code -1 with the exception's string. Third, the observer still gets onPushInitFailed in both cases.